The velocity lane still reads its note selection through the old note-specific accessor, while the timeline widgets and renderers are moving to one shared way of reaching selection state. Mixed naming makes the lanes harder to follow. Worse, if the old accessor is dropped or drifts from the shared one, the velocity lane could stop compiling or read a different selection than the note lane. The velocity lane should use the common selection accessor, with no visible change in how velocity bars are painted, hit-tested or marquee-selected.

NoteVelocityLane asks for the selection through getNoteSelection() in three places. paintLayer passes it to the FadeRenderer used for painting. createDefaultInteraction stores it in a NoteSelection local and feeds it to the FadeRenderer behind the HitResultRenderer for clicks. The region hit-collection path passes it to the FadeRenderer wrapped by a HitCollector for marquee picking. The same cleanup is also happening in ResizableEventRenderer, which now asks getContext() whether an event is selected and tests a degenerate handle's corner with rect.contains instead of rect.containsPoint. So this is a naming consolidation, not a behaviour fix.

I am calling getSelection() in all three places and not keeping a forwarding getNoteSelection(). Two accessors for one state invite future callers to pick either, and a forwarder hides the drift this cleanup is meant to stop. In createDefaultInteraction the result is still assigned to a NoteSelection, so getSelection() on NoteLaneWidget has to return NoteSelection, probably as a covariant override. I still need to check that in the base class. If it returns a wider type, I would need a cast, and I would rather fix the base signature.

I also need to search the project for other getNoteSelection() callers and move them the same way. A test should pin down that the velocity lane's painting, single-click hit testing and marquee collection all see the same selection as the note lane. For example, selecting a note in one lane should show it faded or selected in the velocity lane, and marquee picks should match.